The device detail screen registers with the device center as a device-event listener, but what it needs to follow is the device's realtime state. It should receive realtime state updates while in the foreground and stop receiving them when paused.

Today DeviceDetailActivity calls addOnDeviceEventListener in onResume and removeOnDeviceEventListener in onPause. The DeviceCenter listener calls are being sorted out across the app so each caller uses the registration that matches the callback it actually handles. Other screens move to addOnConnectionChangeListener, to addSourceListener with an explicit DeviceAddListener cast, or to addOnDeviceEventListener in place of the old packet-listener calls. This screen probably cares about realtime state, given that the class is declared with a DeviceS… interface (the name is cut off). So the device-event registration is probably the wrong channel. I'll switch it to addOnRealtimeStateListener and removeOnRealtimeStateListener instead of keeping the event listener and pulling state out of events.

The pairing has to stay symmetric: add in onResume, remove in onPause, so the existing comment that nothing arrives in the background still holds. The upgrade and group listener calls stay as they are. I still need to check that the class really implements the realtime-state interface, so the call resolves without a cast. A test should confirm that a realtime state change for the shown device reaches the screen while it is resumed, and that nothing is delivered after onPause.